When the app's UI is hidden, the stored log events are wiped before they are ever uploaded. This loses things like the exit record. Stored events should survive the UI going away. Pressing BACK on the media feed should leave the app, record an exit with how long the session lasted, and upload the session's stored log.

Right now StoreManager.clear() runs on the worker and does two things. It saves the exit page, which is needed for the next start, and it also calls LogStore.clearLogs(). A TRIM_MEMORY_UI_HIDDEN callback probably ends up in that method, so any event sent just before the UI hides, such as "playExit", is dropped before an upload can carry it. I'll keep saving the exit page and stop clearing the store there. The events then wait for the upload, which should remove what it has sent. How the upload handles that still needs a look. MediaActivity also has no leave path that logs anything. I'll override onBackPressed to send "appExit" with app_live_length, computed from SdkClient's start time in seconds, and then call BestvLogSdk.exit() to push the stored log.

The existing test checks that the store is empty after a hide, so it has to be reversed. It should send "playExit", fire onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the real application instead of calling onUIHidden directly, and assert that the last stored entry is still "playExit". The activity test should open the feed and wait about a second so the live length is positive. After pressing BACK it should assert that the activity is finishing and that a new upload arrives. That upload should contain appStart and end with an appExit whose app_live_length is greater than zero.